BiddingManager still pulls its helpers from the old engine utilities package: the click opener, dp conversion, id generation and the task executor. Those helpers now belong in the core and internal utility packages. The background pool there is the SDK's shared pool for loads, cache work and config fetches. BiddingManager should use these current homes so that bidding code runs against the same helpers as the rest of the SDK. Sizing of bidding ad views and the off-thread config fetch must behave as before.

Today BiddingManager imports AdClickOpener, DensityUtils, IdGenerator and TaskExecutor from the engine utils package. It uses DensityUtils.dpToPx to turn the AdSize width and height into pixel layout params for the content view. When there is no AdSize, both stay WRAP_CONTENT. It also hands the bidding config fetch to TaskExecutor.getInstance() so a show path is not blocked by the config request. The utilities now live elsewhere. AdClickOpener and IdGenerator are in core.util. Display conversion is DisplayUtils in internal.utils, and the shared background pool is ThreadPoolManager, which is also in internal.utils.

The fix is mostly a reference swap. AdClickOpener and IdGenerator keep their names and only change package. DensityUtils.dpToPx becomes DisplayUtils.dpToPx. That method takes a Context and a double dp and returns a float rounded by adding 0.5, so the existing (int) cast stays correct. TaskExecutor.getInstance().execute becomes ThreadPoolManager.getExecutor().execute. That pool is fixed at four daemon threads, its core threads time out, and its queue is unbounded, so the fetch still runs off the caller's thread. I am not adding a wrapper or keeping the old engine utils classes around. Two sets of helpers would drift apart, so I point straight at the new ones. I still need to check that nothing else in the SDK imports the engine utils classes.

Tests should check that a view built from an AdSize gets dp-converted pixel dimensions, and that a null AdSize leaves WRAP_CONTENT. They should also check that fetchBiddingConfig runs on a pool thread and not on the calling thread.